In the status detail screen, the delete-status, delete-like and report-status background tasks declare a parameter type of View. Their doInBackground takes Void arguments and the view is already passed to the constructor. The declarations should agree with how the tasks are actually used, so the code type-checks cleanly and the intent is clear.

In delStatus, delZan and reportStatus, each anonymous SAsyncTask is declared with View as its first type argument. The overridden doInBackground(FragmentActivity, Void...) receives Void varargs, though. The view itself goes through the constructor together with getActivity() and R.string.com_proecessing, probably so the base class can show progress on it or disable it while the task runs. So the View type argument does not match the override's signature. Depending on how SAsyncTask declares its abstract method, it either fails to compile or makes the method an overload rather than an override. Either way it is misleading.

The fix is to change the first type argument to Void in all three tasks and keep the constructor arguments and bodies as they are. Changing the overrides to take View... would be the other choice, but nothing would pass a view through execute, since it already travels through the constructor. I still need to check how these tasks are started, because any execute call that hands over a View must now pass nothing. The other SAsyncTask subclasses in the project probably need the same check. A test should confirm that all three actions still run in the background and report completion through the view.